The load-more wallpaper subscriber still reports its "pull_wallpaper_success" and "pull_wallpaper_fail" events through the old app.misc event tracker. Analytics is moving to a shared logger, and these events need to go through it so load-more outcomes keep being recorded alongside everything else.

Right now LoadMoreWallpaperSubscriber builds a Bundle holding "source" and "time" (the loadTime value) in both its success and failure paths. It then hands that bundle to EventTracker.logEvent under "pull_wallpaper_success" or "pull_wallpaper_fail". On success it also passes wallPaper.getData() to WallpaperDetailPresenter.updateAdapterList. The only thing that needs to change is where the events are sent. AnalyticsLogger.logEvent in the analytics package takes the same (bundle, name) arguments, so I can swap the import and the two call sites. The bundle keys, event names and adapter update all stay as they are.

I'm not adding a wrapper or keeping EventTracker as a pass-through. Other classes are moving to new packages and APIs at the same time, such as ApiRequest with setParam. A clean switch avoids two logging paths that could double-count. I still need to check that AnalyticsLogger.logEvent has the same signature and is static. A test should confirm that each path logs exactly one event with the same name and bundle keys as before.